Activity request and result codes are bare integers scattered across several screens. The "finish" result that ItemInfoView sends when the connection list empties is a literal 5. The code is hard to read and easy to get out of sync. Give these codes shared, named definitions that every screen uses.

When Main_Structure.getCNTSize() is 0 and MainApp.ListEmpty is false, ItemInfoView opens LoginView_New, calls setResult(5) and finishes. Nothing in this file says what 5 means. Whoever receives it has to match the same bare number. CamListView_ITX does the same thing with its own literal 5. Its onActivityResult also compares against bare 1, 2 and 3, and its startActivityForResult calls pass bare request codes. If any sender and receiver drift apart, the break is silent. So I am moving the codes into a shared constants class, Const_ActivityResult, and replacing the literals with names such as RESULT_CODE_FINISH.

I am choosing one shared class over per-activity private constants because these values cross activity boundaries and both sides need to read the same definition. Behaviour must stay identical, so RESULT_CODE_FINISH has to equal 5. The other constants have to keep their old numbers too. In ItemInfoView the change is just the import and the setResult call. ConnItemListView and CamListView_ITX move over at the same time. Any receiver that still checks for a literal 5 probably needs a look. A small test should assert each constant's numeric value, so that a renumbering fails loudly.